The host example test converts JSON command arguments into Java values with its own hand-written converter. The app already does the same conversion elsewhere. Two copies can drift apart, and then the test would send channel arguments shaped differently from what the app really produces, for example different map, list or number types. I want the example to build its arguments with the same conversion the app uses, so it sends values shaped like Flutter's codec output: maps, lists, and Integer where it fits.

Today `HostExample` reads each command line and splits it into at most three parts. The third part goes through `JSONTokener.nextValue()` and then through a local `toJava`. That method turns a `JSONObject` into a `LinkedHashMap`, turns a `JSONArray` into an `ArrayList`, maps `JSONObject.NULL` to null and passes every other value through as the tokener produced it. Its doc comment promises Integer, Long or Double, but it does no number handling itself and relies on org.json for that. This is a second copy of logic that `OnstreamResolver` in the app bridge already has as `jsonToMap`. The risk is that the test quietly uses different value shapes from the real code path.

I'll call `OnstreamResolver.jsonToMap` directly. It takes a `JSONObject`, but the argument in the command can be any JSON value: a bare number, a string, an array or null. So I wrap the text as the value of a single key, `{"v": ...}`, convert the whole object, and read `"v"` back. That way scalars and arrays go through the same path as objects, and I don't need a separate entry point. I still need to check that `jsonToMap` recurses into nested arrays and maps `JSONObject.NULL` to null the way `toJava` did. Otherwise a null argument would arrive as the NULL sentinel. Malformed JSON still throws a `JSONException`, as before. After this, `toJava` and the imports only it used (`ArrayList`, `Iterator`, `LinkedHashMap`, `Map`, `JSONArray`) can go. `toJson` stays for printing replies.

A test should send commands whose arguments are an object, a nested array, a small integer, a large number and `null`. It should assert that the dispatched `kz1` arguments come out as a map, a list, an Integer, a wider numeric type and null.